Several Robolectric test classes in the home module each carry their own copy of two bits of plumbing. One is a "poll until true" helper that idles the main looper for up to 10 seconds. The other registers the AudioPlayService binder so HomeActivity can bind to it. The copies have drifted: they fail with different messages and create the service in slightly different ways. I want one shared version of each, living next to the existing TestServer helpers, so every test waits and binds the same way and new tests don't copy-paste again.

Right now ChallengeTest has a private `until` that computes a deadline 10_000 ms out and loops while the condition is false. Each pass checks the deadline with `check(...)` and the message "not shown within 10 s", idles `Looper.getMainLooper()` through `shadowOf`, and sleeps 10 ms. RecordFragmentTest has the same function word for word. MineTabTest's version fails through `assertTrue("timed out", ...)` instead. HomeTabTest calls its copy `idleUntil`, keeps it in a companion object, and reports "not reached within 10 s". So there are four copies of the same loop with three different failure styles.

The service binding is duplicated the same way. Before HomeActivity is built, each test gets the application, creates an AudioPlayService, and calls `setComponentNameAndServiceForBindService` with a `ComponentName` for that class and the binder from `onBind(null)`. ChallengeTest, MineTabTest and RecordFragmentTest create the service with `buildService(...).create().get()`. HomeTabTest uses `Robolectric.setupService`. Only MineTabTest and HomeTabTest carry a comment saying why the registration is needed.

I'll put both behind TestServer, which every one of these classes already imports for `signIn`. The poll becomes `TestServer.idleUntil`, keeping HomeTabTest's name because it reads best at the call site. The binding becomes `TestServer.bindAudioService()`, and that is where the explanatory comment belongs. I could instead move HomeTabTest's companion helper into a shared base class. But that means changing the class hierarchy of four test classes just to share two small functions, and TestServer is already the common test utility.

The shared poll keeps the existing semantics. It evaluates the condition first, fails only once the 10-second deadline has passed, idles the main looper, then sleeps 10 ms. The condition must run on every pass, not once. ChallengeTest's report-list case depends on that: its lambda calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 2000)` before checking `rv.childCount == 1`, so the layout pass has to repeat after each idle. Some call sites also idle the looper themselves before polling, as MineTabTest's `reopen` does. That stays harmless, because an already-true condition returns immediately. I'll settle on one failure message, probably the "not reached within 10 s" wording with `check`, so a timeout reads the same in every class.

The binding helper has to run before `Robolectric.buildActivity(HomeActivity::class.java).setup()`, because HomeActivity probably binds during creation. It should register a fresh service on each call, since Robolectric gives each test its own application. `HomeTabTest.startHome` still needs `app` for the launch intent, so that local stays. After the swap, imports go stale and need pruning: `ComponentName`, `AudioPlayService`, and `Looper` where nothing else idles the looper. ChallengeTest still needs `RuntimeEnvironment` for `grantPermissions`. RecordFragmentTest no longer uses `RuntimeEnvironment` at all. MineTabTest keeps `Looper` for its direct `idle()` call. Other test classes that bind the service or poll the looper should probably be switched over as well.

This introduces no new behaviour, so the real check is that the existing suites still pass unchanged. That covers Challenge's progress text and guide dialog, the recite failure toast, the WebpAnimationDialog on the report, the report-list RecyclerView, and the home and mine tab flows. Each of those waits on asynchronous server responses, and all but the recite case also on the bound audio service. If any of them now times out or fails to bind, the shared helpers have diverged from the copies they replace.